The WeChat bind and unbind methods in the account-and-security contract, presenter and model take vague parameters named data, param1 and param2. Readers need comments to learn that these carry the username, poster and openId. The parameters should say what they carry so callers stop passing them in the wrong order.

Right now bindWxM, unBindWxM, bindWxP and unBindWxP take three strings called name or data, param1 and param2. The Javadoc on the contract and a comment on the Retrofit bindWechat method explain that these map, in order, to the username, poster and openId query parameters. The presenter passes data to the view's bindWxV on success. I want the names to carry that meaning, so I rename them to username, poster and openId throughout. That covers the contract interfaces, AccountAndSecurityPresenterImpl, AccountAndSecurityModelImpl and the bindWechat API method.

This is a rename only. The argument order, the query keys and the behaviour stay the same. unBindWxM still ignores all three arguments because unBindWechat takes none, and only its comment changes to the new names. The API comment that maps names to parameters becomes redundant, so I drop it. I keep the contract Javadoc and the unbind notes, because they still explain facts that the names alone don't. Callers that pass positional arguments still compile. There is no behaviour change to test, though I could check that bindWechat still sends the same username, poster and openId values.